When the track response for request code 37 comes back on the map screen and handling it fails, the dialog closes and the user is left with nothing useful on screen. Instead, a failure should show the empty/error state. The heat-map step should also stop failing when the map isn't ready yet.

Right now apiSuccessResp dismisses the loading dialog and then, for request code 37, processes the track and calls drawHeatMap. There is a comment saying amap must be non-null by that point, but nothing enforces it. If amap is still null, for instance because the map hasn't loaded when the response arrives, drawHeatMap probably throws. The catch block is empty, so the failure is swallowed and the screen is left blank or half drawn.

I'll do two things. First, before drawHeatMap, I fetch amap from mMapView.getMap() if it is still null, so the heat map can be drawn on the real map instead of failing. Second, I make the catch block do something: set emptyLayout to error type 9 and hide mMapView, so any remaining exception gives a visible empty state. The top comment gets updated to match. I'm keeping the single try/catch rather than adding guards everywhere. A test should cover two cases: a response that arrives with amap still null should draw the heat map, and a processing exception should leave the map hidden with the empty state showing.